The ad callback handler calls Kotlin runtime helpers through an unreadable alias, o0OoO0o_2, with cryptic method names, so its null check on error messages and its main-thread check are hard to read. These calls should use the standard Kotlin intrinsics names, matching the rest of the codebase, with behaviour unchanged.

Today AdCallbackHandler imports o0OoO0o_2 and uses it in two places. In onAdError it calls o0OOO0Oo on the message parameter before dispatching SHOW_ERROR. In the dispatch helper it calls oOOO0oo to compare Looper.myLooper() with Looper.getMainLooper(), so the task runs inline on the main thread or is posted to mainHandler otherwise. Judging by how other files use these calls, o0OOO0Oo is probably the parameter null check and oOOO0oo is null-safe equality. The same alias is being replaced with kotlin.jvm.internal.Intrinsics across several files, so I'm doing it here too for consistency.

I'll swap the import and map the calls one for one: checkNotNullParameter and areEqual. I won't substitute Objects.equals or an == check on the loopers, because the goal is to match the pattern used elsewhere, not to change semantics. The decoded message argument stays as it is. The behaviours a test should pin down are that a null message still throws, that an error is still dispatched on the calling thread when that thread is main, and that a call from a background thread is still posted. Other files that still import the alias need a separate look.